The UDP service has three bugs. First, shutter speeds are wrong. The exponent's sign is inverted, so fast speeds come out as long exposures. Any value under one second displays as "1/0". Second, broadcast messages containing non-ASCII characters are sent cut short. Third, when the service is destroyed around the moment the receiver starts, a UDP socket can be left open. Shutter values should read like 1/64 or 8'', whole messages should go out, and no socket should outlive the service. These problems give the user wrong camera readings and can hold the port.

In calculateTVvalue the expression -(-Tv1CrntValue/(double)Tv1TgrValue) has two negations that cancel, so the exponent is Crnt/Tgr. The exposure time is actually 2^-(Crnt/Tgr) seconds. I drop the inner negation. Then 1536/256 gives 2^-6, and -768/256 gives 8. The branch for shutter below 1 casts shutter itself to int, which is always 0 there. That is where "1/0" comes from. It should show the reciprocal instead, rounded with Math.round so that 1/64 is not printed as 1/63 because of floating-point error. The whole-second branch can stay as it is. The double division still keeps a zero Tgr from throwing. I still need to check what the reciprocal branch prints when the result is infinite. A test should pin the two cases 1536/256 giving "1/64" and -768/256 giving 8''.

In the send path, the packet length is msg.length(), which counts chars, while the buffer holds msg.getBytes(). Any multi-byte character makes the length shorter than the buffer, so the packet is truncated. Using the byte array's length fixes this. A test with a non-ASCII message should check that the packet length equals the encoded length.

The receive thread loops while !isThreadDisable. onDestroy sets the flag and then closes the socket, which wakes a blocked receive. Neither field is volatile, so the thread may never see the flag or the socket reference. Also, if the thread creates its socket after onDestroy has already looked at the field, nobody closes that socket. I make both fields volatile and close the socket when the loop exits normally. A late socket is then released as soon as the flag is seen. A central owner for the socket would be heavier than this race calls for. In the other file, the activity now binds the service only once, which reduces how often this path is exercised.